The app-open show job no longer matches the reworked controller API. The controller is now an AdCache. The ads-manager accessor and the open-detail lookup have new names, and the "other ads showing" log now needs the activity. The job should compile again and keep behaving as before.

Right now ShowAppOpenJob takes an AdController. It first checks isAnOtherAdsShowing(). If another ad is up, it fails the listener with OTHER_ADS_SHOWING and logs the bare OtherAdsShowingLog object. Otherwise it fetches the open-ad detail with adsManager()?.openAdDetail(screen) and shows only when data?.enable is true. The controller side now extends AdCache, and IKSdkController passes itself in as an AdCache. The other-ads log also appears to have become a class that takes the Activity. So this file has to follow: the constructor type becomes AdCache, the manager comes from currentAdsManager(), the detail comes from loadProdOpenDetail(screen), and the log is built with the activity.

I'm keeping the ordering as it is. The other-ads guard still returns before any detail lookup, and the null-manager case still falls through to the not-enabled path. I'm not adding a wrapper or adapter that keeps AdController alive, because the call sites have already moved. A test should check two things. With another ad showing, exactly one OTHER_ADS_SHOWING failure is reported and no detail is loaded. A disabled or missing detail should not show an ad.